The location data-layer classes (the location point mapper and the location data sources) are moving to a new package, but the dependency-injection wiring still imports them from the old safepoint data package. The app no longer builds until the wiring references their new home.

Today this module imports LocationPointDTOMapper, LocationPointsDataSource and SignalBoxLocationDataSource from com.norladex.safepoint.data. Those three classes are being relocated to com.norladex.safespot.data, under the same mapper and source subpackages. The safepoint imports for the intent factory, the domain use cases and the presentation view models stay as they are. Only those three import lines need to change; the bindings themselves use the same class names. I could leave typealiases or copies in the old package, but that would keep two homes for the same code. Other files that import the old data package probably need the same update and should get a look.

The relocated SignalBoxLocationDataSource gets a Robolectric test in its new package. It stubs FusedLocationProviderClient through a Proxy and checks that getLocationUpdates requests a 2,000 ms interval. It also checks that three delivered fixes become three points and that the flow completes before the five-second timeout.